PromptResponseSender does not line up with the coroutine and unit types this project builds against. It still pulls SuspendLambda and ResultKt from the standard Kotlin packages and uses Unit.INSTANCE. It should compile like its sibling coroutine lambda classes, with its behaviour unchanged.

Today the class extends SuspendLambda and implements Function2<Object, Object, Object>. It imports kotlin.ResultKt and kotlin.coroutines.jvm.internal.SuspendLambda explicitly. invoke builds a fresh instance through create, runs invokeSuspend with Unit.INSTANCE and returns that same value. invokeSuspend clears the prompt request and sends the prompt response, then returns Unit.INSTANCE. The Unit this project provides exposes its singleton as Unit.a, not INSTANCE. The explicit imports probably pin SuspendLambda and ResultKt to classes other than the ones the project expects. Sibling handlers such as RefreshAllDataAction and MfaRequestCollector are being moved the same way.

I drop the two imports so those names resolve the way they do for the siblings. I declare Function2 raw and switch both Unit uses to Unit.a. I could keep INSTANCE behind some alias instead, but matching the shared pattern keeps every lambda class uniform. One sibling now extends SuspendLambdaBase, but this class stays on SuspendLambda. I still need to check whether the unshown body calls ResultKt, and under which method name, since siblings differ between throwOnFailure and b. A test should pin down that invoke returns the exact Unit value it passes in. It should also check that clearPromptRequest runs before sendPromptResponse.